The binding classes for our item layouts, such as ConstraintItemBinding, talk to their base class through short, unclear method names like A0, F0, y0, D0, u0, I0 and the static W.i.C0. Nobody can tell from reading them what each call does. We want them to use the standard, descriptive data-binding lifecycle names, with behaviour unchanged, so the code is readable and matches what people know from the library's documentation.

ConstraintItemBinding builds its view slots through W.i.C0(root, 11, null, ID_INDEX_MAP). It tags the root with I0 and marks itself dirty with A0, which sets mDirtyFlags to 0x1 and calls F0. It overrides y0 to report pending work, D0 to react to field changes, which always returns false, and u0 to clear the flags. In the standard lifecycle these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename the calls and overrides to those names and keep every body as it is. The comment that mentions A0 gets the new name too. mapBindings takes an extra leading argument, and I pass null for it. The count of 11 and the null includes stay.

One trap: onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not the old (int, int, Object). Here the body ignores its arguments, so reordering changes nothing. But the @Override only compiles if the base class declares that exact signature, so the base class and the sibling bindings (CheckboxFormBinding, WebPageBinding2, CartNumItemBinding2 and others) have to move together. For bindings that do dispatch on fieldId, the callers still need a look to confirm they pass arguments in the new order. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange stays false.